The thermocouple data page and its PDF export still read from an app-local thermocouple type, while the shared library already describes the same thermocouples. Keeping two copies means names, materials, ranges and images can drift apart between screens. The page should take every thermocouple fact (type name, positive and negative material, normal and extension temperature range, per-range image, stripe and icon) from the shared library data. Each row must also fill the views that actually exist in the thermocouple row layout, so the table shows up and does not crash.

In `SwitchCallback` the thermocouple table is built from `app.electrical.ThermocoupleData`. For each type it asks `imageFor(tipoRangeSelezionato)` and skips any type whose image id is 0, because 0 means the type has no entry for the selected range. It then inflates `R.layout.riga_termocoppia` for each remaining type and fills the cells. The name comes from `name`, the conductors from `positive` and `negative`, and the image from `imageFor`. The temperature range comes from `tempRangeAlt` when the selected range is 3 and from `tempRange` otherwise. The PDF branch reads `codice.label`, `codice.secondIconRes` and `codice.iconRes`. That is a second description of data the shared library already holds as `library.core.app.data.Thermocouple`, which the new thermocouple page reads through `Thermocouple.values()`. The goal is one source for the table, the page and the PDF.

I import the library type under the alias `ThermocoupleData`. That leaves every other mention of the type name in this file untouched, so the change stays small, and renaming the local symbol everywhere can come later. The cost is that the accessors differ. `imageFor` becomes `getImageRes`, `positive` and `negative` become `positiveMaterial` and `negativeMaterial`, `tempRange` becomes `temperatureRange`, and `tempRangeAlt` becomes `extensionTemperatureRange`. In the PDF code `label`, `secondIconRes` and `iconRes` become `name`, `stripeResId` and `imageResId`. I still need to confirm what `codice` is typed as there and that those three properties exist on it. I also need to confirm that `getImageRes` still returns 0 for a type with no entry in a range, because the filter depends on that.

The row lookups need fixing as well. They use snake_case ids such as `nome_textview`, `positivo_textview`, `range_emf_textview` and `termocoppia_imageview`. The row layout should be looked up by `nomeTextView`, `positivoTextView`, `negativoTextView`, `rangeTemperaturaTextView`, `rangeEMFTextView` and `imageView`. If `findViewById` gets an id the inflated row lacks, it returns null and the first `.text =` assignment fails. I will check `riga_termocoppia` so that every id matches exactly, including the capitalisation of `rangeEMFTextView`.

The behaviour rules stay the same. A type is shown only when its image for the selected range is non-zero. Range 3 means extension-grade wire and shows the extension temperature range; every other range shows the normal one. The "Tipo" cell still shows `name`. Other code that used the old app-local type needs checking, since the old type may become unused and could then be dropped.

A test should pin down four things. A type with no image for a range gets no row. With range 3 selected, the temperature cell shows `extensionTemperatureRange`; with any other range it shows `temperatureRange`. The positive and negative cells show the library material strings. Inflating a row and looking up all six views returns non-null views. For the PDF path, a check that the icon and stripe resources come from `imageResId` and `stripeResId` would catch a mix-up between the two images.